The VAT calculator shows wrong figures for some inputs. Floating-point noise leaks into the rounding, so a total of 99 gives an amount of 89.99999999999999, which rounds up to 90 but gives a tax of 8.999999999999998, which floors to 8 instead of 9. When the amount is entered directly, the total is built from a tax that has not been floored yet. The rows should agree: a total of 99 should show 90 / 9 / 99, and an amount of 1,234 should show 123 / 1,357.

The generated script works out t1, t2 and t3 from whichever field is being edited. It then applies Math.ceil to t1 and t3 and Math.floor to t2. When the total is the input, 99/1.1 and the derived tax land just below whole numbers. Flooring a tax of 8.999999999999998 gives 8, which is wrong. Ceiling has the opposite risk: a value a hair above an integer jumps up by one. I want to normalise each value with Number(x).toPrecision(15) before ceil or floor. Fifteen significant digits is enough to remove the binary noise without changing any real value at the magnitudes people type. I prefer this to adding an epsilon, which would need a tolerance that scales with magnitude.

The amount branch has a separate flaw. It computes t3 from the raw t2 = t1*0.1, so 1234 gives 123.4 and a total of 1357.4, which ceils to 1358. I will floor the tax first so the total is amount plus the shown tax. The decimal-places version of this calculator needs the same toPrecision treatment at each scale. The tests should cover a total of 99 in both places, the 1234 amount, and a one-decimal case such as 2.1 at 15%.